Loading a user's classes reads each class ID as a 32-bit int, so large IDs can be truncated. The user's identity is never restored from the database on load. Saving crashes when the child class list exists but is empty. Class IDs should load intact, identity should be restored with the other fields, and an empty child class list should save cleanly.

Three faults sit in the same load and save paths of UserInfo2. When class rows are read, classId is filled with result.getInt on the "class_id" column and then added to classIds. If class IDs can exceed the int range, they come back wrong. The fix is to read the column with getLong; I still need to confirm that classId and classIds are declared as long. On load, ecCode, schoolMaster and chargeUser are read from the cursor, but identity is not, so it keeps whatever value it had before. Reading "identity" with getInt next to chargeUser matches how the nearby fields are handled. I should check that saveUser actually writes an "identity" column, or getColumnIndex will return -1.

In saveUser, the current comment says a non-null childClasses must hold at least one entry. The code only guards against null and then calls get(0), so an empty list throws. I would rather not push that requirement onto callers. Adding a size() > 0 check means an empty list is stored as an empty string, the same as null. Tests should cover a class ID above the int range surviving a load, identity round-tripping through save and load, and saving with an empty childClasses list.